The download completion handler no longer fits the tweet view model. The view model now keeps its tweet data in a standard AndroidX `MutableLiveData` with a different element type, so the handler's current calls no longer match. Once every file is downloaded, the handler should still publish the tweet, save the paths and log completion, with the same behaviour as before.

Each time a file finishes, the handler appends the resolved path to `paths`. When `urls.size()` equals `paths.size()`, it reads the current tweet value as a `TweetData` and sets the download flag to true. It then pushes the value through `getTwitterDataLive().p(...)`, calls `callSaveTweetUser(paths)` on the instance and logs with `getTAG()`. The view model's tweet holder is now built by `StateLiveDataFactory` as a `MutableLiveData<w>`, and its imports have moved to `androidx.lifecycle`. So `TweetData` is no longer the right type, and the short `p` call should become `setValue`.

I'll type the local as `w` and read it through `getTweetValue()`. The live data, the save call and the tag are probably reached through static helpers on `TweetViewModel` that take the instance, so I'll route through those rather than instance getters. I still need to confirm those helpers exist with these signatures.

The order has to stay as it is: the download flag is set before `setValue`, so observers already see the flag when the data arrives. The completion check still requires the two sizes to be equal.

A test should cover three things. The tweet is posted only after the last URL completes. The flag is true at the moment observers receive the value. The save call gets the full list of paths.